The file-chooser dialog keeps its document, media and photo-capture launchers private. Code outside the dialog therefore cannot launch or inspect them, and the chat screen is being opened up the same way. Expose the launchers so callers and tests can reach them directly.

Right now ChooseFileDialog holds three field-initialized launchers, documentPicker, mediaPicker and photoCapture. Each is registered through registerForActivityResult with a d_2() contract, whose name is unclear to me. The class comment says each one is launched with a permission name. Each callback forwards a fixed action to onFileAction: ChooseDocuments, ChooseMedia or TakePicture. All three are private, so only the dialog can start them. The chat fragment is dropping private from its own launchers, view model and text fields, so the attachment flow is being reached from outside these classes. The dialog's launchers need the same treatment.

I only remove the private modifier. The launchers stay field initializers, so they are still registered before the fragment starts, as the Activity Result API requires. I don't move them into a method, because late registration would break. The callbacks stay as they are. I still need to check which outside code actually calls these launchers, so I know what has to be updated. A test should pin that each launcher, once its result arrives, still sends its matching ChooseFileAction to onFileAction.